The settings menu's local CommonUtils helper, which opens HTML pages and reads raw resources, is private, so nothing outside this file can use it. Other code needs these helpers, partly under different names, to show documents loaded from raw resources. The helper should be visible module-wide.

At the moment CommonUtils is a private object in this file. It forwards openHtmlPage to context.showHtml and readRawResource to app.util.readRawResource. The menu actions here, such as the third-party SDK list, use it under those names. Because it is private, code elsewhere in the module cannot call it. Other files are being reworked alongside this one, so I expect some caller probably wants these helpers under the names showDocument and readRawText. I still need to check which callers those are.

I'll make the object internal rather than public, so the helpers are shared across the module without becoming API. I'll add the two new names as thin aliases that delegate to the existing functions. That keeps one implementation and leaves the current callers untouched. Before making it internal, I need to look for any other CommonUtils in the same package that would clash once this one is visible. A test should check that showDocument and readRawText give the same results as openHtmlPage and readRawResource for the same arguments.